The shared utility helpers are being renamed so each name says what it does. `LogTool.error` becomes a name that states it prints an exception. `StringTool.isEmpty` becomes a name that states it treats blank text as empty. `ResourceTool.getString` becomes a name that states it looks up a string by resource id. Call sites across the app, including the subscription view, still use the old names and need to move to the new ones. Behaviour must stay the same.

Today `SubscriptionView` uses the old utility names in two places. Its article-refresh path catches any exception and passes it to `LogTool.error`. The binding code uses `StringTool.isEmpty` three times: to decide whether to load the menu icon, to fall back to the built-in `subscription_dyhxx` title, and to blank out a missing article title. It also reads that fallback title through `ResourceTool.getString`. The utilities are taking clearer names, so these calls need to move to `LogTool.printException`, `StringTool.isBlankOrNull` and `ResourceTool.getStringById`. Other classes are being updated the same way, for example `ToastTool.show` becoming `showShortToast` and `isEmail` becoming `isValidEmail`. Any call site left on the old names will probably fail to compile once those names go away.

I am swapping names only, not restructuring the file. The conditions, the image loader call, the fallback title and the time formatting all stay as they are. The one thing to confirm is that `isBlankOrNull` answers exactly as `isEmpty` did for null, empty and whitespace-only input. If it does not, the icon load or the title fallback could behave differently for a blank name or icon, so I still need to check how each is implemented. A test should bind an article with a null config, with an empty name, and with a whitespace-only name. It should check that the right title is chosen and that the icon is skipped when the icon is blank.